The friend collection screen is out of step with the shared code it depends on. It still uses older names for disc-type lookup, for the week list's scroll listener and for the screen's title resource. It has to work with the current versions of those pieces, so the screen builds again and friends' discs keep showing the right disc type and cover layout.

FriendCollectionFragment resolves each friend item's disc type with DiscType.Companion.fromValue(item.mediaType), in two places. One is in the thumbnail code, where the type decides whether high-definition covers are drawn shorter over the case background. The other is where the disc_type badge is filled. The week list is wired with setChildEventListener(new WeekScrollListener()), and the fragment overrides emptyTextResId() to return R.string.empty_string. I'm moving these to fromLabel, setListener and getTitleResId so they match the current DiscType companion, the week list view and the ScreenFragment base.

I want to check that item.mediaType really holds a label and not a numeric value, because a wrong lookup would quietly give the wrong disc type. I also want to confirm that WeekScrollListener still fits the interface setListener expects, and that getTitleResId is really the base-class hook that emptyTextResId used to be. CoverImages now exposes recycleImage and isWideOrTablet as @JvmStatic, so the Java fragment can probably call them as plain statics. I still need to check whether it uses them that way. A test should open the friend collection with a Blu-ray item and confirm the badge shows the right type and the wide-cover margins apply.